The wave scripts for our levels call a modifier named `setTarget` on some spawns, always with 2 or 3. The name suggests it picks a target for the monster, which is not what it is for. Anyone tuning a level has to open MonsterSpawn to learn what those calls do, and the comments beside them repeat the misleading name. We want the modifier renamed so its purpose reads directly in the wave scripts. Every level should keep its current wave behaviour. Scripts are written by hand, so a clear name matters more than it would for internal code.

Today every level script builds its timed waves with `MonsterSpawn.create(this, delay, type)`, and its loop markers with `MonsterSpawn.create(this, type)`. It then chains modifiers on the returned value: `setTarget(n)`, `setCount(n)` and `loop()`. In BalloonLevel, `setTarget` only ever receives 2 or 3, and a comment next to it says so. It appears on GHOST, ADVANCED_GHOST and CLOWN waves, including some created with a delay of 0. TurnstileTutorial, UnicycleTutorial and SpikeStripLevel follow the same pattern. The plain `setTarget` name gives a reader no hint of what the wave gains. Judging from the name I intend to give it, it probably makes the spawn double up from the given value onward, but I still need to confirm that in MonsterSpawn before writing any doc comment on the method.

The real problem is naming, not behaviour. The scripts are hand-authored data, and the comments in them exist because the modifier's meaning is not obvious. Examples are "setTarget takes small values…" in BalloonLevel, the class comment in UnicycleTutorial, and the chaining note in SpikeStripLevel. Those comments carry the old name, so they keep the confusion alive. Renaming the method to `doubleFrom` puts the intent at the call site and lets those comments be brief.

I considered keeping `setTarget` and adding a `doubleFrom` alias, or simply writing longer comments. An alias would leave two spellings for the same modifier across dozens of wave lines, and new scripts would copy whichever one they saw first. Comments alone do not fix a call site that reads wrongly. A straight rename is mechanical: the argument values stay the same, and every chained call keeps returning the same spawn, so `addWave` still receives what it did before. The compiler will flag any call site I miss, which is the main reason I trust a rename across many level files.

Several edge cases need care. Waves with a zero delay carry the modifier, and BalloonLevel's comment explicitly warns to keep that zero. Those waves must keep both the zero and the argument untouched. UnicycleTutorial has a wave with a 0.1f delay that also carries the modifier. Loop markers created without a delay never take it, and `setCount` stays as it is; this work is only about the one misnamed method. I also have to update the inline comments that mention `setTarget` so none of them refer to a name that no longer exists.

Beyond these level classes, the method in MonsterSpawn itself has to be renamed. Every other level or tutorial that calls `setTarget` needs the same treatment, and more files change than the ones I have listed here. Any documentation that names the modifier should be checked, and I should search for string or reflective references to `setTarget`. That kind of reference is probably absent, but the compiler would not catch it, so I will look.

A test should pin down that each level's wave list is identical before and after the rename. That means the same count of waves in the same order, with the same delays, monster types, loop markers, count values and doubling values. A focused test on MonsterSpawn should confirm that `doubleFrom(2)` and `doubleFrom(3)` produce the same spawn state the old method did. It should also check that a zero-delay spawn with the modifier still behaves as it did.